The blacklist screen loads the blocked-user list and unblocks users over plain http. These calls should go over https so the token and device id are not sent in cleartext and the requests are not refused where cleartext traffic is blocked.

This adapter makes two backend calls through OkHttpClientManager.postAsync. The first fetches the blacklist, sending token and device_id and reporting back to mHandler with GET_BLACKLIST. The second, ccBlack, also sends the recipient uid taken from list.get(i).getUid() and reports with R.id.doSucceed. Both URLs are hard-coded with the http scheme. So the session token goes out unencrypted, and the calls probably fail on Android builds that refuse cleartext traffic by default. The fix is to switch both literals to https and leave the path, the parameters and the handler codes as they are.

I could pull the base URL into a shared constant. But the strings are inlined here, and I don't know how other classes build their URLs. So I'll keep this to the scheme change and note that other http call sites in the project still need a look. A test should check that both requests go out with the https scheme to the same paths, and that GET_BLACKLIST and R.id.doSucceed still arrive at mHandler.